The destination-changed listener that sets the step toolbar title relies on opaque framework names: it implements an unclear interface `i_2`, overrides a method named `a`, and calls `y` to fetch strings. That makes it hard to read and keeps it out of step with the rest of the itinerary code, which now uses the real AndroidX APIs. It should use the standard navigation listener and string lookup, with unchanged title behaviour.

Right now the listener implements `i_2` from an unclear `navigation` import and overrides a method `a(controller, destination, bundle)`. For kind 0 it casts the host to `StepFragment`. It sets the toolbar title to the walking-step string when the destination id is `R.id.walkStepFragment`, and to the transport-step string otherwise. The strings come from `y`, which appears to be the fragment's string lookup. The neighbouring view models and fragments are moving to `MutableLiveData`, `ViewModelProvider`, `getArguments()` and similar real names, so this class should follow. I'll implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged` with the same parameters, drop the `navigation.i_2` import, and call `getString` on the fragment.

The branching stays the same. The kind-0 path still requires a `StepFragment` host, and other kinds require a `MainActivity`. The part of the class that handles other kinds isn't in the hunks I'm touching, so it probably needs a look for similar names. Anywhere that registers this listener on a `NavController` must still compile against the new interface. A test should check that navigating to the walk step shows the walking title and that any other destination shows the transport title.